The app-info bridge module carries needless noise in how it builds each app's install and update timestamps. It wraps the raw epoch values in date objects only to read the same number back, and it initialises the package info to null even though every path assigns it. Tidy this up while keeping the values sent to JavaScript exactly the same.

For each ApplicationInfo, the loop fetches a PackageInfo and fills "installed_at" and "updated_at" with "" + new Date(packageInfo.firstInstallTime).getTime(), and the same for lastUpdateTime. Date.getTime() gives back exactly the millisecond value the Date was built from, so the wrapping adds nothing. Concatenating the long directly onto "" yields the same decimal string, matching the comment that 1700000000000 becomes "1700000000000". With Date gone, the java.util.Date import is unused and can go. The `packageInfo = null` initialiser is also redundant, since the variable is assigned in the try block. Dropping it lets the compiler check definite assignment, provided the NameNotFoundException catch exits the iteration, for example with continue, or assigns the variable before use. I still need to confirm that, because if the catch falls through the code will not compile.

I leave the other fields as they are, including the "" concatenation that turns a null installer into the text "null". That behaviour is out of scope for this cleanup. A test should check that installed_at and updated_at are still the exact decimal strings of firstInstallTime and lastUpdateTime, including a value of 0, so the JavaScript side sees no change.